In UCManager, the getMACContent method holds its result in a local variable named with a capital letter, "Authorization". That looks like a type or constant and breaks the usual Java naming convention for locals. It should be named in lower camel case so the code reads consistently and linters stop flagging it. Behaviour must stay the same.

getMACContent starts a local String as null. When there is a current user with a MAC token, it builds a header value from the token id, a nonce and an HMAC-SHA256 over the nonce, method, uri and host, then returns it. Otherwise it returns null. The only problem is the variable's name. "Authorization" starts with an uppercase letter, which in Java suggests a class or a constant, so readers pause and style checkers complain.

I'll rename it to "authorization" where it is declared, assigned and returned. Nothing else changes: the concatenated string keeps its leading space and exact format, and the null case when no user or token exists is untouched. The variable is local, so no other code refers to it and nothing outside the method needs to change. A test only needs to confirm the returned header text and the null result are unchanged.